The user profile keeps the user's interests in a field and accessors named for a last name. Every screen, request and test that handles interests therefore reads as if it dealt with surnames, which misleads anyone maintaining the code. Interests should be named as interests throughout, and profile behaviour and stored data should stay as they are.

In UserProfile the second string field is `lastName`, with `getLastName`/`setLastName`. Yet every caller treats it as interests. ProfileEditScreen puts it in `interestsItem`, EditProfileScreen lists it under "My Interests:", ProfileUpdateTask sends it as `&interests=`, and ProfileRequest fills it from `fields[3]`. The name is simply wrong. I'll rename the field and both accessors to interests rather than keep the old accessors as aliases. Aliases would leave two names for one value, and every caller is in this project anyway.

`readState` and `writeState` must keep this value second, right after `firstName`, so records already saved still read back correctly. Only the variable name changes there. The "[Not Selected]" text that is saved when no interests are chosen stays as it is. Besides the screens and tasks, both AccountRulesTest and OwnProfileJobTest call the old accessors and need updating. The AccountRulesTest round trip should still show "Cars" in the third slot after save and `create()`, which confirms the stored order is intact.